The emotional-status picker popup reports the user's choice through a listener whose interface, setter and callback are named as if they were about changing a head image. Anyone wiring up the popup, such as the personal data screen, has to register a "head image" listener just to learn which relationship status (单身, 热恋, 已婚, 保密) was picked. That misleads readers and invites mix-ups with the real avatar-change popup. The popup's callback API should be named for what it reports, an emotion/relationship status, with behaviour unchanged.

Today ChangeEmotionPop keeps an optional protected changeHeadImgListener, set through setChangeHeadImgListener, whose type is the nested ChangeHeadImgListener interface with a single OnChangeHeadImg(String emotion) method. In onClick, each of the four rows (ll_album, ll_photo, ll_cancle, ll_secret) passes its status string to that callback if a listener is present, then dismisses the popup. The parameter is already called emotion, so the only thing wrong is the naming. It was probably carried over from a head-image popup and never adapted.

I'll rename the field, the setter, the nested interface and its method to the emotion vocabulary: ChangeEmotionListener, setChangeEmotionListener, OnChangeEmotion. Keeping the old names and adding aliases would leave two ways to register the same callback, and I gain nothing from that, so a plain rename is cleaner. The row-to-string mapping, the null check and the dismiss after every row all stay the same. The awkward resource ids like ll_album and ll_cancle also stay, because the comment above the switch says the row/value pairs must be kept.

Every caller has to follow the rename. PersonalDataActivity creates the popup and registers an anonymous listener, so it must switch to the new setter, interface and method name. Its empty-string check on the received value remains. I still need to search the project for any other users of the old names so the build doesn't break. A test should pin that tapping each row delivers the matching status string and closes the popup, and that tapping with no listener set only dismisses.